The web page bridge class no longer builds: its version, link-opening and method-name helpers point at imports that probably no longer resolve. It should compile against the project's current helpers and still report the app version, its method list and open links.

Right now JsBridge imports json.JsonUtils and version.AppVersion and calls AppVersion.versionName(). The local `val methodNames = methodNames` relies on a name that nothing imported into this file seems to supply. The helpers that exist are probably app.billing.SharedUtils, whose openUrl the openWebLink path uses, and app.info.VersionUtils with getVersionName(). A utils.SharedUtils is already imported, so I import the billing object under the alias JsonUtils. That avoids the name clash and leaves the call sites alone. I alias VersionUtils as AppVersion, but its call site changes to getVersionName(). The method list comes from a direct import of JsBridgeMethods.methodNames.

On the Java side I type that list as List<String> so Kotlin sees strings and not a raw list. I also let openUrl take a nullable Context, so a bridge with no context opens nothing rather than crashing. A test should check several things. app_info_version should equal the version name, or be empty when it is null. The method list should hold the ten names in their fixed order. openWebLink with a null context should not throw.